Two request helpers on RequestHelper do the same job. The authorize request in the recent-visitor list, like several other screens, still calls requestSimple. Every network call should go through RequestHelper.request so requests are sent and handled one way, and the duplicate helper can be retired.

Right now the adapter builds bodyMap with the SAVE_USER_AUTHORIZED_AUTHORIZE_REQUEST_MAIN_FRAG action code and an empty headers map. It posts to /user/saveUserAuthorized.do through requestSimple. Success goes to onAuthorizeSuccess(position, response) and failure to onAuthorizeError. RequestHelper.request takes the same arguments: url, body, headers, success listener and error listener. So I only swap the method name here, and the body, headers and both callbacks stay as they are. I could keep requestSimple as a thin alias instead. I don't want that, because two names for one call tend to drift apart, and new code like the portfolio authorize popup should have one obvious entry point.

The same swap is needed in the dialog, rank, attribution, position and industry filter call sites. Before anyone deletes requestSimple, I still need to search for any remaining callers. The swap leaves one issue alone: the response can arrive after the list has changed, so position may be stale. That is worth checking separately.

A test should confirm that tapping authorize still posts the same action code to /user/saveUserAuthorized.do. It should also confirm that success reaches onAuthorizeSuccess with the tapped position and that failure reaches onAuthorizeError.